Across the exam, exercise and view screens, the question loader and the template helpers, flags are still compared and set using bare 1 and 0. This covers the exam finish flag, the favourite flag and the has-sub-question flag. A reader cannot tell which meaning a given 1 carries, and the same literal does very different jobs in neighbouring lines. I want each of these flags to use a shared, named value so the intent is clear at every use. Behaviour must not change, because the stored values in the database and in existing papers have to stay exactly as they are today.

In the exam activity, submitting a paper calls setFinishFlag(1) and backing out mid-exam calls setFinishFlag(0). Comments there say flag 1 starts a new exam on the next open, and flag 0 offers to continue or restart. The favourite toggle first tests getFavoriteFlag() > 0, then writes 1 or 0 to both the question and dataManager.setFavourite. updateFaouriteBtn checks == 0. The answer-serialising code branches on getHasSub() == 1. The same literals appear in the exercise and view activities, QuestionLayoutUtils, QuestionDaoImpl and QstTemplateUtils. QuestionLayoutUtils also tests getHasSub()==0 in manual-marking mode. Nothing is broken. The problem is readability and the risk of mixing up which 1 is which.

I will use named int constants in the shared Constants class under util, one pair for each flag: finish, favourite and has-sub. Their values stay 1 and 0, because these values go into the database and are read back. An enum or boolean would read better, but it would change the stored form and the getter and setter signatures, so that is out of scope. I leave the favourite check as > 0 rather than switching it to == TRUE. That way a stored value above 1 is still treated as a favourite, which is what the button update already assumes. I will also keep the existing comments about flag 1 and flag 0, since they still describe the stored values correctly.

The delicate spot is the switch near the end of the exam activity, which currently has case DLG_LOAD_DATA next to case 1 calling newExam(). I am replacing that 1 with the finish-flag constant, which is only right if the switch really is on the paper's finish flag. That still needs a look. The constant also has to be a static final int for the case label to compile, and its value must not clash with DLG_LOAD_DATA or the switch will not build. Every file that uses the constants needs the import. QuestionDaoImpl in particular needs the import added for Constants. While in QstTemplateUtils I am also dropping a redundant cast and temporary variables, which does not change its output.

Testing should confirm that nothing changes. A submitted paper should still store finish flag 1 and reopen straight into a new exam. An abandoned one should store 0 and prompt to continue. Toggling a favourite should still write 1 and then 0, with the button text switching between 收藏 and the remove label. Material questions with hasSub 1 should still load their sub-questions and show combined answers and analysis. The manual-marking auto-show should still fire only when hasSub is 0.